The photo viewer screen is full of bare numeric literals where Android framework constants are meant: the page-margin unit, the share item's action-bar mode, permission grant checks, the positive dialog button, and the intent flags for "Set picture as". Comments have to translate each number, and the share menu setup sets the same option twice inside a redundant null check. This makes the code hard to read and easy to break. The screen should keep behaving exactly as it does now, but read clearly, with self-explanatory values and no duplicated logic.

This activity works, but it is hard to follow. The pager margin is computed with TypedValue.applyDimension(1, 16.0f, ...), and only a comment says that unit 1 means density-independent pixels. In onCreateOptionsMenu the share item gets setShowAsAction(2), then the code re-checks shareItem != null inside a block that already checked it, and calls setShowAsAction(2) a second time before setting the icon. The permission paths compare grantResults[0] and checkSelfPermission against 0. The rationale dialog listener tests i == -1. The set-as flow calls addFlags(3) on the ATTACH_DATA intent and addFlags(268435456) on the chooser. Every one of these needs a comment to be understood.

Each of these literals is the value of a named platform constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Grant result 0 is PackageManager.PERMISSION_GRANTED. Button -1 is DialogInterface.BUTTON_POSITIVE. Flags 3 combine FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names leaves the compiled values unchanged and makes the intent obvious. It also stops a reader from wondering whether a magic number is a mistake. PackageManager needs a new import; Intent, DialogInterface and TypedValue are probably already imported, since the file already calls new Intent, implements DialogInterface.OnClickListener and calls TypedValue.applyDimension.

I could add private constants in this class for each value, but that would just invent second names for things the framework already names. I could also keep the literals and improve the comments, but comments drift from code. Using the framework constants directly is the smallest change and the clearest. For the read and write grant, I'll OR the two flags together rather than hide them behind one invented name, so it stays visible that both permissions are passed to the receiving app.

The comments then need trimming so they don't restate numbers that are no longer there. The margin comment keeps its 16dp and 32px-at-density-2.0 example. The share comment names SHOW_AS_ACTION_ALWAYS instead of "2". The "(0)" and "(-1)" asides go, and the FLAG_ACTIVITY_NEW_TASK comment becomes unnecessary. I'll leave request code 2 as it is. It is an app-defined value, tied to storageRequestCode and the check in onRequestPermissionsResult, and the existing comment already explains that pairing. Renaming it is a separate concern, and I don't want this cleanup to touch how the request and result are matched.

The nested null check in the share block is dead: the inner shareItem != null can never be false once the outer check passed, and the repeated setShowAsAction call does nothing new. I'll collapse it to one null check with one setShowAsAction and one setIcon call. The order of these calls doesn't affect the result, so the menu should look the same. The stray getString(R.string.Gallery71330_activity_title) whose result is discarded is also odd, but removing it isn't part of replacing literals, so I'll leave it.

Since nothing should change at runtime, tests should confirm sameness. The share action should still appear always in the action bar with its icon. Granting storage permission with request code 2 should still lead to setPhotoAs for the current item, and a denial should do nothing. Pressing the positive button in the rationale dialog should still trigger the permission request, and other buttons should not. The ATTACH_DATA intent should carry both URI grant flags, and the chooser should carry FLAG_ACTIVITY_NEW_TASK. The page margin should still be 16dp converted through the display metrics.